On the screen that lists members waiting to be assigned, two things go wrong. Tapping the row under the list that shows the member count crashes or picks the wrong member, and it should do nothing. Members inserted at the top after a pick also shift the paging offset, so pulling up skips server members. Paging should track only what the server has returned.

The list has a header, so onItemClick subtracts one from the position and clamps it at zero. Nothing bounds it from above, though. The footer view, commonFooterView, shows the count (the test taps its "共N人" text), and a tap on it yields an index equal to list.size. Then list[newPosition] goes out of range. I will return early when newPosition is at or past list.size. That keeps the header handling unchanged and makes the footer a no-op. I don't want to special-case the footer view itself, because a plain bounds check covers any non-member row past the data.

For paging, onPullUp currently sets start = list.size. The old comment admits that members added at the top by onMemberSelectedResult count toward this, so after such an insert the next request starts too far ahead and skips members. I considered subtracting the inserted count, but that is fragile. Instead I will keep a serverCount that is set to start + it.size each time a page arrives, and onPullUp will use it. On a refresh, start is probably reset to 0 before getData, so serverCount follows it. That needs a check. The comment should say that inserted members no longer count. The test should pin down that tapping the count row selects nobody, and ideally that paging after an insert still returns the full set of unassigned members.